The meter screens on all three skins mismeasure trips in several ways. A screen re-created during a wait turns GPS back on, though the waiting screen keeps it off. Mock locations add distance. A failed fix with no coordinates overwrites the last good position, so the order can end at a bad point. The stored order's start longitude is not kept reliably. Distance tracking can also carry the previous trip into the next order after the receipt resets the total. Drivers are billed on these numbers, so each case should behave correctly and be covered by tests.

The skin activities now share a set of fixes. On restore they call activate only when the IS_WAITTING preference is false. They set setMockEnable(false) and setGpsFirst(true). In onLocationChanged they copy curLatitude and curLongitude only after the zero-coordinate and error-code check passes. In onDestroy they release mlocationClient. I need the meter tests to pin each of these down on every skin, plus the end-of-order record and the distance helper across orders.

The fix helper has to change first. Today it builds a point north of the start and hands it to the shadow LocationManager. To send a mock location or a location without coordinates, I overload it so it takes a Location, with the metres version delegating to it. I also stamp each location with the current SystemClock.elapsedRealtimeNanos(). A location with no realtime stamp probably looks stale once the clock has been idled forward, and the client might then drop or mis-time it. The existing wait-then-continue test gets one more fix at the same point right after "继续等待". Stopping the wait now starts location afresh, so the meter probably needs a first fix at the resume point before the 1200 m move can count. The expected readings stay the same.

For the re-created wait I loop over themes 1 to 3. Each run clears preferences, starts a meter, takes one fix and presses "停止等待" to enter the wait. Then I destroy the activity and count the location listeners left. Rebuilding the same activity class from the same intent must leave that count unchanged. After idling, pressing "继续等待" must add exactly one listener. Counting against the listeners left after destroy keeps the test independent of anything else registered.

For mock locations, again on each skin, I move 1200 m with real fixes and then send a 2400 m fix marked setMock(true). The meter must still read 1.2. This depends on the client honouring setMockEnable(false), so if the test passes the skins are truly refusing mocks.

For the end point I use the default skin, theme 2. I move to 1200 m, send a bare GPS_PROVIDER Location with zero coordinates, then end the service and confirm the dialog. I wait until the screen is finishing and read the order back through UploadOrderBean. Its end_lat must match the 1200 m point, and end_lng and start_lng must equal LNG. The start longitude check guards the stored order. The code that writes it lies outside this test, so I still need to look at how the start coordinates reach UploadOrderBean. Because deactivate now runs at the end request and a refused end restarts location, the end point should not move after the tap.

Last, KmUtils across orders. I feed order "9001" three points a kilometre or so apart, then set TOTAL_DIST to "0", as the receipt does. The first call for "9002", made at the same spot, must return 0. A further kilometre north must return 1.0. This checks that a new order id starts a new track, with no jump carried over from the old one. The KmUtils side of this is probably a separate change that I still need to check.